Java code, such as the image-attach palette handlers, can't read `cloudStorage`, `rootName`, `analyticsManager` or `storageItem` on `ImageAttachViewModel` as plain fields. Today these are private or reachable only through Kotlin accessors. They should be exposed as ordinary public fields so those callers compile and work directly.

Right now `cloudStorage` and `rootName` are private constructor properties of `ImageAttachViewModel`. `analyticsManager` is a public `val`, and `storageItem` is a public `var`. From Java, the private ones are unreachable. The public ones only appear as getters and setters, never as fields. The Java callers probably use field syntax, the same way other classes already reach `@JvmField` members. So the fix is to mark all four as `@JvmField` and drop `private` from the two private ones, since `@JvmField` alone does not make them public. I'm not adding getter-style wrappers: `@JvmField` is the convention already used on neighbouring classes like `XrefViewModel` and `XrefResolver`.

`imageUri` and `imageFile` stay as they are. One side effect to keep in mind is that `@JvmField` removes the generated `getAnalyticsManager()`, `getStorageItem()` and `setStorageItem()` methods. Any Java caller still using them probably needs a look. Kotlin callers are unaffected. A compile of the Java palette code that reads these fields is the real check.